The exemption group screen builds its house-rent rows through an adapter type from a local `adapter` package. Other screens in the app are moving to the Groupie library's `GroupAdapter` for the same job. This leaves the app split across several near-identical item adapters (`adapter.ItemAdapter`, `listadapter.ItemAdapter`, `lp.ItemAdapter`, `adapters.ItemAdapter`). Each one has to be kept working separately, and code that hands adapters between screens has to know which kind it holds. The exemption screen should use the same Groupie adapter as the rest. Its rows, the "add house" entry and the empty-state entry should look and behave exactly as they do today.

Today `ExemptionGroupFragment.getAdapter()` casts the lazily created `adapter` value to `adapter.ItemAdapter`. The list-building method uses it as its working type in several places. For each `HraDetails` it adds an `HraDetailsFormItem` after checking that `financialYear` is not null. After the entries it adds an `AddInvestmentItem` labelled with `R.string.add_house`. If the list is empty, it adds an `EditDeclarationItem` instead. It then takes the adapter again for the recycler view in `form80cBinding2`. The only thing these call sites depend on is `add`, plus whatever the lazy value really builds.

The need is consolidation. Sibling screens such as `AssignDepartmentSheet`, `FilterBottomSheet`, `LeaveCategoryDialogFragment`, `StatusLogFragment` and `AccessSettingsFragment` are moving from their own `ItemAdapter` variants to `com.xwray.groupie.GroupAdapter`. This fragment should follow so that only one adapter type is left. The least disruptive step is to swap the import, the return type and cast of `getAdapter()`, and the local variable types. Wrapping Groupie behind a local `ItemAdapter` alias would keep the old name alive, which defeats the purpose. I also keep the local variable names such as `itemAdapter` and `adapter2` so the change stays small.

The risky part is the cast. If the lazy initializer behind `this.adapter` still builds the old `ItemAdapter`, the cast to `GroupAdapter` fails at runtime on first use. I need to check what that initializer creates and make it produce a `GroupAdapter`. I also need to check that the item classes (`HraDetailsFormItem`, `AddInvestmentItem`, `EditDeclarationItem`) are Groupie items that `GroupAdapter.add` accepts. The adapter is passed on after the list is built, probably to a helper like `LayoutNetworkHelper.notifyAdapter`, so that parameter type needs a look too. The existing `checkNotNull` on `financialYear` is left as is; this change does not touch it.

A test should open the screen with several HRA entries and confirm one form row per entry plus a trailing "add house" row. It should also cover an empty list and confirm that only the "no investment added" declaration row appears. Both cases should run without a class-cast failure.